The PDF preview screen no longer builds because the share menu dialog and the base activity have renamed their members. Tapping share should still open the menu and route choices to the PDF share handler, and saving the first page to the gallery should still work.

In the share observer, PDFPreviewActivity sets menuDialog.itemClickListener to a PdfShareListener and calls menuDialog.showMenu(). When it inserts the first page into MediaStore, it reads the content resolver through this.getMContext(). Those names have changed elsewhere. The dialog now exposes a callback property and a showDialog() method, and the base activity exposes mContext as a property. The call sites here are stale, so the fix is to point them at the new names. I am not wrapping or aliasing the old API. Everything else stays the same: the menu items and adapter refresh, saveFirstPage(this), and the insertImage arguments.

PdfShareListener changes with this. It now calls PDFPreviewActivity.saveFirstPage(activity) and reads pdfAdapter?.pageBitmaps, so those members probably need checking too, to confirm they exist in that form. A manual or UI test should cover four things. Tapping share shows the menu. Picking an item reaches PdfShareListener. Each share option still runs. Saving the first page produces a gallery image through mContext.contentResolver.